On the contact page, the tap-to-call links for the complaint phone number and for "#" entries pass the number to the ApiCloud bridge as a bare JavaScript literal. Numbers with leading zeros, dashes or extensions get mangled or break the script. Callers should get the exact number string as written.

Right now TFrmContact builds each call link with String.format("javascript:window.ApiCloud.callPhoneNumber(%s)", ...). That happens in two places: once for the corp_info "report" number, and once when a detail row's url is "#" and its details text is the number. Because the value goes in unquoted, JavaScript reads it as an expression. 4000000000 happens to survive as a number. A number like 0571-1234567 is evaluated as a subtraction, and a leading zero can be dropped. Anything with letters or spaces becomes a syntax error or a reference error.

The smallest fix is to wrap the placeholder in single quotes in both places so the bridge receives a string. I'll make both call sites match. A value containing a single quote would still break the link, but phone numbers probably never contain one. HelpPagesTest should now assert that the page contains callPhoneNumber('4000000000'), quoted.